PlayListAdapter loads its folder and track row icons through an unclear call, a.b.c.b.a_2.c(...). The support library's named API should be used instead, in line with the related fragment and dialog classes, so that the code reads clearly and builds against the real support library.

In onBindViewHolder, PlayListAdapter picks the row icon from displayMode. Mode 0 gets music_folder_icon and mode 1 gets music_track_icon. Any other mode leaves the icon alone, so a recycled row keeps whatever icon it had. Both drawables come from a.b.c.b.a_2.c(context, id), a name that says nothing about what it does. It behaves like a drawable lookup from a context. The matching calls elsewhere, in PlaylistFragment and ListDialog, are moving to ContextCompat.getDrawable, so I'll use the same call here. That means importing android.support.v4.content.ContextCompat and swapping the two calls.

The mode branching, including the fall-through that leaves the icon unchanged, stays exactly as it is. This is not the place to change that behaviour. A test should check that mode 0 binds the folder drawable and mode 1 binds the track drawable. I'll also confirm that the a_2 reference no longer appears anywhere in this adapter.